The P2P link object's fields are misnamed. "command" holds the device id, "timestamp" holds the link handle, and "done" holds whether the link is direct. Callers such as the TF-card playback screen read as if they compare a command to a camera id. Rename the fields so the code says what it means, with no change in behaviour.

In this fragment's result handler, playback only starts when result.getCommand() equals cameraBean.getCameraId(). It then feeds result.getTimestamp() into recordSource.setLinkHandler. Both names are misleading. PendingCommand is built with the device id and the native link handle, and MediaControl sets "done" from the link-type event (4 means relayed, anything else direct). So I am renaming the fields in PendingCommand to deviceId, linkHandle and direct, together with their getters, setDirect and the constructor parameters. The class name stays as it is for now, to keep the change small. I only add a note that it describes a link to one device.

Every caller has to move at once, or the build breaks. That means this fragment, PureVideoPlayer, IntercomController, NVRInfoActivity, DeviceInfoActivity and MediaControl's event handling and unlink loop. Other callers probably exist and still need a search. Since this is a pure rename, a test should check that the camera-id filter and the link handler passed to bindDevice behave exactly as before.